The singleton object that holds the pre-built composable lambdas for the main activity is incomplete. Only some of its lambdas have backing properties. The remaining ones, which are meant to be set up in the object's init block rather than inline, have nowhere to be stored. Until each of them has a private, mutable slot with the right two- or three-argument lambda type, the object cannot hold them, and the screens that rely on them cannot get them. The wanted result is a complete object that builds and exposes every lambda it is supposed to provide.

Right now the object declares its lambdas as private vars with inline initializers. An example is composeLambdaMinus1777837256, built from KeyedComposableLambda with a key, a ScopedComposableBlocks entry and a false flag. After those declarations comes an init block. Its comment says the JVM runs it once, after every property initializer above, because Kotlin runs object initializers in source order. That ordering is what a second group of lambdas needs. They are probably built in the init block because they depend on properties that must already exist. Each one still needs a declared property for the init block to write to, and I'll check the init block itself to confirm which names it assigns.

I'm declaring these as plain private vars typed as ComposeLambdaTwoArg or ComposeLambdaThreeArg, with no initializer, and placing them just before the init block. I'm not giving them inline initializers like the earlier ones. That would move their construction back into the ordinary initializer sequence and lose the guarantee the init comment relies on. I'm also not making them lateinit or nullable. Kotlin accepts a non-null property without an initializer as long as the init block definitely assigns it, and then the compiler checks that every one of them gets a value. Keeping them private and mutable matches the existing properties, so any accessors that read them stay the same in shape.

The main risk is a mismatch. Each declaration's arity has to match what the init block assigns, whether a two-argument or a three-argument lambda. Its name also has to match exactly, including the Minus prefix used for negative keys. If a name is off, the code fails to compile, or a property is left unassigned and the compiler rejects it. Placing the declarations before the init block doesn't change initialization order, because only the block's assignments run code. Still, anything in the init block that reads one of these properties before it is assigned would be a problem, so the ordering inside the block needs a look.

A test should check that the object initializes without error. It should also check that every one of these properties is non-null afterwards and has the expected lambda arity. Ideally it also checks that the lambda under each name carries the key that name implies.